The line display service misbehaves in several ways. checkHealth rejects every level, even internal and external, so health checks never run. setCurrentWindow validates the window it is leaving instead of the one requested. Brightness 70 sends two brightness levels instead of one. Re-enabling the device leaves the old current window and size in place even though the window list is rebuilt. displayText can fail or stop making progress when text contains escape sequences it cannot handle. All of these should behave correctly so applications can rely on the display.

I start with checkHealth, because it is plainly broken. The guard is `!(level == 2 && level == 1 && level == 3)`. A single int can never equal three values, so the inner expression is always false, and every call throws 106 "Param level is not not supported!". The interactive check, `level == 2 && level == 1`, is also never true. The fix is to join the accepted levels with `||` and throw 111 only for level 3, the interactive one. The cash drawer service has the same `&&` mistake in its checkHealth and needs the same correction, so both devices behave alike.

setCurrentWindow compares `this.currentWindow`, the field, against 1..4 instead of the parameter. The result depends on the window already current, not on the one requested. Comparing the argument is the obvious fix, and I keep the existing bounds and message.

The brightness mapping sends level 3 for `<= 70 && > 50` and level 4 for `<= 100 && >= 70`. At exactly 70 both conditions hold, so two level bytes go out after the 31/88 prefix. The comment says 51-69 maps to 3, which also disagrees with the code. I make the upper branch `> 70` and correct the comment to 51-70, so 70 sends only level 3.

On enable, the window list is replaced by a fresh list holding only window 0, the full-device window. However, `currentWindow`, `rows` and `columns` keep whatever an earlier session set. After a disable and re-enable, `currentWindow` could point to an index that no longer exists in the new list. I reset `currentWindow` to 0 and set `rows` and `columns` to the device dimensions right where window 0 is created, and I extend the comment to say that window 0 is current again.

The escape-sequence loop in displayText is the hardest part. While the text still matches one of the sequence patterns, the loop looks for the next `"\u001b|"` that starts a recognised sequence. The inner search takes `help.substring(helpInt).indexOf(...)` and adds `helpInt`, so when nothing is found it gets `helpInt - 1` instead of -1, and the next substring probably goes wrong or backwards. `beginIndex` also carries over between iterations, and `help` is never shortened at the end of an iteration, so the outer condition can stay true forever. My plan has four parts. I reset `beginIndex` to 0 at the top of each pass. I search with `help.indexOf(..., from)` and stop on -1. When no sequence is found I fall back to `help.length()`. At the end of the pass I drop the consumed part with `help = help.substring(endIndex)`. There is one edge case. The character class `[N|rvC|kC]` matches more letters than the branches handle, so a head sequence can match the loop test while no branch takes it. In that case `beginIndex` stays 0, and I start the search at position 1. That writes the head sequence out as text and still makes progress, instead of finding the same position again and producing an empty slice. I add a short comment saying so. The old special case for `helpInt2 == 0` is not needed once -1 is handled.

Tests should cover several cases. checkHealth must accept levels 1 and 2, throw 111 with "Interactive Test is not supported!" for level 3, and throw 106 for other levels. setCurrentWindow must validate the argument. Brightness 70 must send a single level byte 3, and 71 must send 4. After a disable and re-enable, the current window must be 0 with device-sized rows and columns. displayText must terminate and send the expected bytes for text with a recognised sequence, a trailing sequence, and a sequence no branch handles.